When the guide screen reaches its last image, the app version code is stored in a local variable named `i`, which reads like a loop counter. This is one of several vague or misleading names across the app. Give such variables names that say what they hold, with behaviour unchanged.

In GuidActivity, the page-change handling checks whether `position` equals `integers.size() - 1`. On the last image it builds a string from `ApkInfoUtil.getAppVersionCode` and stores it in the cache under `TAG_Guide`. It then starts MainActivity and finishes. The string goes into a local called `i`, so a reader can mistake it for an index. The comment above it explains that the value is saved as text because checkNeedShowNewGuide reads it back with getAsString. I want the name to show that it is the version code, which is the value that decides whether the guide appears again.

I'll rename it to `versionCode` and keep everything else the same. That means the concatenation with an empty string stays, because the reader expects a string, and the cache key and the navigation stay too. It is a purely local rename with no effect on behaviour. The related renames in MessageActivity, FinacialListAdapter and ProductDetailActivity follow the same idea. A test only needs to confirm that, on the last page, the cached `TAG_Guide` value still equals the version code as a string.